The attendance model calls the Firebase Realtime Database through unreadable single-letter methods such as query.c(listener), query.c(true), query.b(listener) and dataSnapshot.f(). They do not match the Firebase SDK's public API, so the class is hard to read and probably won't build against the real SDK. Attendance should keep working as intended: cache writes, special-field lookup, listening and detaching. The calls should be readable and compile, along with the other attendance views that share the same problem.

Right now the model reaches Firebase through methods whose meaning I can only infer from context. The same letter does different jobs: query.c(listener) in detachListener clearly removes a listener, while query.c(true) in the special-field lookup can only be keepSynced. query.b(listener) attaches the ValueEventListener, and dataSnapshot.f() reads the snapshot value. The cache write ends in .a(eventKey, map) on the user's attendanceCacheData node. That node has to be written as an update of the eventKey child with the map, which holds the server timestamp among other fields.

I will map each call to the named Firebase method its context requires: removeEventListener, keepSynced, addValueEventListener and getValue. The cache write becomes child(eventKey).updateChildren(map), which merges the fields under that event and does not replace the node. I am keeping the structure exactly as it is. That covers the null guards on listener and query, the try/catch that turns a non-String special field into null, and the same paths. Reworking the logic is not part of this task.

The other attendance views use the same style, so ShiftAttendanceView, TimeHistoryView and AttendanceReportView need the same renaming on snapshots, tasks and references. In TimeHistoryView the chain after attendanceEvents still needs a look. A test should check that detaching after attaching removes the same listener. It should also check that a non-String placeholder value is reported as null and that the cache write goes to clientOrganizations/{org}/attendanceCacheData/{userKey}/{eventKey}.